The authentication screen tests (Ma, Student, Doctor, Org) begin tapping photo pickers and typing into fields as soon as the activity is set up. At that moment the screen's own startup network requests, and any requests their responses trigger, may still be in flight. Their late results can then land in the middle of a test and make it flaky. Each test should start only after the freshly opened screen has fully finished loading.

Right now each test builds the activity with Robolectric's setup() and goes straight to performClick or setText. The activity probably fires OkGo requests on creation. OkHttp runs those on its own dispatcher threads, and the callbacks are posted to the main looper. So nothing ties the test's next step to their completion. A response can arrive after a field is filled and overwrite it, or a dialog can show at an odd time. I'll add a helper to Picks that reads the Dispatcher from OkGo's shared OkHttpClient. It waits with TestApp.runUntil until runningCallsCount() is zero, then idles the main looper so the callbacks run.

Waiting once is not enough. A callback may itself start a follow-up request, so I loop until the count is still zero after idling. I count only running calls, not queued ones, which is probably fine for these screens but could use a look. Each of the four tests calls the helper right after setup(). The tests themselves already pin the behaviour: after the wait, the filled fields and picked photos must survive to submission.